The Theme enum in com.google.fiber.spicerack.proto (and its sibling enums) implements interfaces referenced only by the unclear names ffc, ffd and ffe from an "unnamed" package. These should be the real protobuf lite enum contracts, so that the generated enums type-check against the protobuf runtime and read like ordinary protobuf enums.

Theme currently implements ffc. It keeps a static internalValueMap of type ffd, built from SpicerackData$Theme$1, and internalGetVerifier returns ffe through ThemeVerifier.INSTANCE. By shape, these are the protobuf lite enum pieces: EnumLite, EnumLiteMap and EnumVerifier. I import com.google.protobuf.Internal and use Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier directly. I could have kept local aliases, but that would leave the generated-style code out of step with the runtime that consumes it.

The sibling enums (ContentType, UiRole, MailTag, CardIdType, EntityType and the others) get the same treatment. Some of them used other placeholder names, such as NumberedEnum and ValueMap. The wire numbers do not change: WHITE_VALUE is 0, BLACK_VALUE is 1, and the getNumber behaviour stays as it is. The Theme$1 and ThemeVerifier helpers probably need their own interfaces repointed, and I still have to check them. A test should confirm three things: Theme compiles as Internal.EnumLite, internalGetValueMap().findValueByNumber(1) returns BLACK, and the verifier accepts 0 and 1.